The error-dialog helper object is still called DialogBoxErrorJ. The trailing "J" serves no purpose and reads oddly next to names like AppDialogs and DialogUtil. It should be renamed to DialogBoxError everywhere, with behaviour unchanged, so callers and tests use the plain name.

DialogBoxErrorJ is a Kotlin object in the utilities package. It holds a single kept dialog in its dialogE slot and exposes helpers such as noInternetDialogShow, AuthFailedDialog and showLoginOtpDialog. Activities and fragments call it directly, for example MainActivity, ChatOrderActivity, CallOrderActivity and the chat order fragments. The test's forgetDialogs helper also reaches it: it takes the class literal, reads the "dialogE" field by reflection and clears any dialog an earlier test left showing.

I am renaming the object itself and moving its file to match. The alternative would be a typealias or a deprecated forwarding object, but that keeps two names alive and gains nothing. Every import and call site has to change with it, and so do the Javadoc mentions in LoginActivity and in this test. The compiler catches the imports and calls. It will not catch the reflective lookup by field name, but that lookup still works because the field stays dialogE. Comments are not checked at all, so I will search for any leftover "DialogBoxErrorJ" text. The existing sign-in tests should pass unchanged, which confirms the leftover-dialog reset still finds the field.